When the terms and conditions screen's view is destroyed and recreated, for example after returning from the back stack, the list shows doubled divider lines. State updates may also reach a destroyed view. The view should recreate cleanly, with one divider between items and no stale collectors.

The fragment starts collecting `viewModel.uiState` inside `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. When the view is torn down while the fragment stays alive, as on the back stack, the old coroutine keeps running. Each new `onViewCreated` then launches another collector, so several collectors can act on one state. They may also touch a binding that no longer matches the view on screen. Scoping collection to `viewLifecycleOwner.lifecycleScope` ties the collector to the view, so it is cancelled with it.

Separately, the recycler setup calls `addItemDecoration` every time data is shown. Divider decorations pile up whenever that path runs more than once on the same RecyclerView. The same happens when extra collectors each fire it. Checking `itemDecorationCount == 0` first keeps exactly one divider.

A test should recreate the view and emit success twice. It should assert one decoration on `conditionsRecycler` and a single active collector.